On the emergency numbers screen, pull-to-refresh works only once: after the first refresh it stays disabled for as long as the view lives, so users cannot fetch newer numbers again. Also, any server reply is cached as the saved emergency numbers, even an error reply, which can replace good offline data. Pulling should work again after each request ends, and only successful replies should be cached.

At present the refresh listener clears the rows and refetches, and the comment there says nothing re-enables pulling, so after one refresh the SwipeRefreshLayout stays disabled for good. The request callbacks dismiss progressDialog, but neither the response nor the error handler turns swiptorefresh back on. Separately, onResponse writes response.toString() under "impnumbers" before checking the status, so a non-200 reply overwrites whatever was cached. The screen probably falls back to that cache through getImpNumberssaved, so a bad reply could leave the user with nothing useful offline.

I keep the disable-during-request behaviour, since it stops duplicate overlapping fetches, and instead call swiptorefresh.setEnabled(true) in both onResponse and the error callback, next to the dialog dismissal, so every way the request ends restores pulling. For the cache I wrap the save in the same status check the parsing already uses, status equal to "200", so error replies never reach shared preferences. On failure the list stays cleared, as before. The listener comment should change to say pulling stays disabled until a reply or failure. A test should check that pulling is enabled again after both a success and an error, and that a non-200 reply leaves the cached "impnumbers" value unchanged while a 200 reply replaces it.